Code throughout the project wraps arrays as lists through the in-house helper app.core.util.ArrayUtils, even though the standard Kotlin library already does this. Please move those call sites, including LambdaDispatcher's scroll-state saving, onto the standard library so the helper is no longer needed. List contents and order must stay exactly as they are.

In LambdaDispatcher, branches 9 and 20 save a scroll state by building an arrayOf<Int> of the index and then the scroll offset, and passing it through ArrayUtils.asList. The comment in branch 9 says restoring code reads index first and offset second. Kotlin's Array.asList() gives the same fixed-size list view over the array. Calling it directly keeps the element order and contents, and it lets me drop the import. I keep the parenthesised arrayOf with .asList() on the end, which is the shape ContentLambda also moves to, rather than switching to listOf. That way each call site changes as little as possible.

Elsewhere the same migration applies. Kotlin files call .asList() on the array or use listOf. Java files import kotlin.collections.ArraysKt and call ArraysKt.asList. Whether anything else still calls ArrayUtils, and whether it can be deleted, still needs a check. A test should save and restore a scroll position and confirm the index and offset come back in the same slots.